The local file server that streams box files to the phone's player has three problems. A file whose name contains "&" cannot be played, because its path gets cut at that character. The server follows any SMB path it is given and sends the app's box credentials there, when it should only serve files inside the box's shared folder. When reading fails, the player gets no reply at all. Wanted: names with "&" play, requests outside the shared folder are refused, and read errors return a server error.

Right now the request handler URL-decodes the whole URI first. Only then does it build the smb address from everything after the fifth character and cut that address at the first "&". Once the name is decoded, an "&" that was percent-encoded looks the same as a raw separator, so a name like "Tom & Jerry.mp4" gets truncated. The cut has to happen on the raw URI, before URLDecoder runs. Then only a literal "&" ends the path, and an encoded one survives into the name. With the cut moved, the smb string no longer changes after it is built, so it can be a val.

The handler also builds a ServerFile from whatever smb address results and passes it App.instance.authentication. A request can name another host, or climb out of the share with "..", and the app's credentials would go there. I want to resolve the address with SmbFile's canonicalPath, which should collapse the dot segments. I then accept it only if it starts with the box address from SPUtils().getServerIP() followed by Constant.SERVER_PUBLIC. Anything else gets returnBadRequest before any ServerFile is made. Checking the raw string instead would miss ".." tricks, which is why I use the canonical form.

Two cleanups go with this. In the branch that answers bad request, a stream that was opened is never closed, so I close it if it is non-null. The IOException catch currently just returns, which leaves the client hanging with no response. It should log the error and reply with INTERNAL_SERVER_ERROR. Tests should check three things: a file with an encoded "&" in its name streams in full; a request with ".." that leaves the share, or one naming a different host, gets a bad request; and a read failure yields a 500 status.